The MyLib utility class carries duplicate copies of its border, label and font helpers. They sit beside the real ones and do the same work. This clutters the class and invites callers to pick the wrong variant. Only one copy of each helper should remain.

MyLib has getBorderDuplicate, getLabelPlainDuplicate, getLabelDecoratedDuplicate and getFontQ. Their trailing comments name getBorder, getLabelPlain, getLabel and getFont, so they look like copies of helpers that already exist. getLabelPlainDuplicate calls getLabelDecorated rather than its own duplicate, and getLabelDecoratedDuplicate calls getFont, so the non-duplicate versions are what actually get used. getFontQ picks SansSerif italic or plain by the italic flag, which is probably what getFont already does. I am deleting the whole block rather than pointing each copy at its original, because a wrapper would keep the confusion alive.

Before deleting, I still need to search the project for any caller of these four names. No other file is being edited, so I expect none, but getFontQ is the likeliest to have been used somewhere. I should also confirm that getFont really matches getFontQ. A clean compile is the main check, and any existing label or font rendering tests should still pass.